The background loader for path icons is an inner class, so it can only be used, built or subclassed together with a particular outer icon. That ties the task to the icon in a hidden way. Code that wants to supply its own loader, or reuse it with another icon, cannot do so cleanly. The loader should name the icon it serves explicitly. Caching, the background-load check and the stale-result check by sequence number must keep working as they do today.

Today LoadImageTask is a protected non-static inner class of PathIcon. Its background method reads the outer useCache field to decide between ImageLoader's loadImage and loadImageNoCache. In done() it checks the outer loadInBackground and compares its own mySeq with the outer sequence. It then calls PathIcon.this.setImageImpl(get()), or falls back to a null image when get() throws. The only link to the icon is the implicit outer reference. That makes the class awkward to create from anywhere except an instance context, and awkward to subclass outside PathIcon.

I'll make the class static and give it a final protected icon field. The constructor takes the icon as its first argument. getImageLoadingTask passes this, so the factory method stays the override point. Each outer access becomes icon.useCache, icon.loadInBackground, icon.sequence and icon.setImageImpl. I could keep the inner class and only expose the outer reference, but a static class with an explicit field is clearer. It also lets a subclass's task refer to the icon by name without relying on outer-instance syntax.

The behaviour must stay the same. done() still ignores a result when a newer load has bumped sequence, and still ignores it when background loading is off. useCache is still read on the worker thread when the task runs, not captured when the task is built, because I read it through the icon. The constructor signature changes, so any subclass that overrides getImageLoadingTask or builds a LoadImageTask itself needs a look and must pass the icon. A test should start two loads in a row and check that only the later image is set. It should also check that useCache still selects the cached loader.